The daily activity wheel panel builds every image, clip image, sprite and button from bare integer asset indices such as 66, 70, 72, 1009 and 0. Nobody can tell which picture each number loads without checking the asset pack by hand, and if the pack's ordering ever shifts, these numbers silently point at the wrong art. The wanted outcome is that each asset reference in this panel, including the help overlay, names the picture it means. Rendering should stay exactly as it is now. The same cleanup is happening across the other UI screens, and this panel should match them.

Right now the wheel panel's constructor and initHelp() pass raw ints to ActorImage, ActorClipImage, ActorSprite and ActorButton. That covers the black backdrop, the ten slot frames at fixed positions, the clip background and the activity-bar clip, the frame, the two two-state buttons, the "about" button, the price icon, the transparent blocker and the help overlay's dimmer and panel. The only way to know that 66 is a slot frame or 0 is the full-screen back image is to look it up in the pack. That is fragile and hard to review.

The project already has a generated asset index class, com.sg.fennonix.PAK_ASSETS, with named constants for each image. The other UI groups (the endless reward panel, the sign-in panel, the shop) are moving their literals onto it in the same pass. So the natural fix is to import PAK_ASSETS and swap each literal for its matching constant: IMG_ACTIVE01 through IMG_ACTIVE10 for the active-panel art, IMG_PASSREWARD09 for the refresh-price icon, IMG_BACK for index 0, and IMG_ENDLESS01 for the help panel background. That last one is shared with the endless reward panel, which uses the same constant for what was 297. I could have written local constants in this class, but that would copy the pack's mapping in yet another place and miss the point of having one index.

The real risk is picking the wrong constant. The mapping has to be checked against PAK_ASSETS value by value, not guessed from naming order. From the literals, 67 goes with IMG_ACTIVE02, 66 with IMG_ACTIVE01, 69 with IMG_ACTIVE04, 70 with IMG_ACTIVE05, 75 with IMG_ACTIVE10 and 68 with IMG_ACTIVE03. The sprite arrays are where slips happen. The result button's {72, 71} becomes {IMG_ACTIVE07, IMG_ACTIVE06}, and the start button's {74, 73} becomes {IMG_ACTIVE09, IMG_ACTIVE08}. The descending order has to be kept, because setTexture(1) is what greys out the start button when no free spins remain. Reversing the pair would show the disabled art by default.

Some integers must stay as they are because they are not asset indices. Positions, the 5000 refresh price, the 100-point bar scale and the first argument to ActorNum (14, 3, 8) are left alone. ActorNum's first argument is probably a number-font or style selector, and it is not clear that it maps to PAK_ASSETS, so I won't touch it without checking. The reward item images come from MyData_GetThings.thingsImgId or getImg() at runtime, so they are data-driven and stay untouched too.

Nothing outside this file has to change for it to compile beyond the import, provided PAK_ASSETS really defines these constants as compile-time ints equal to the current literals. Since they are static final ints, behaviour is unchanged and the bytecode should inline the same values.

A test should pin down that each constant used here equals the literal it replaces: IMG_BACK is 0, IMG_ACTIVE01 is 66, IMG_PASSREWARD09 is 1009, IMG_ENDLESS01 is 297, and so on through the set. That way a future regeneration of PAK_ASSETS that reorders the pack shows up as a test failure instead of wrong art on screen. A quick visual check of the wheel is also worth doing: button states, the bar fill at a known activity value, and the help overlay opening and closing. That confirms nothing moved.